The four navigation-neighbour fields on components are named padLeft, padTop, padRight and padBottom. They are not padding. They hold the ids of the neighbours that focus moves to: up, down, left and right. The names also don't line up with the directions, so padLeft is actually "up". This misleads anyone reading the focus and key-handling code in TableView and the other widgets. Give them names that say what they mean.

In TableView today, the "prevent focus from being left dangling" branch tries padLeft, padTop, padRight and padBottom in that order and calls moveFocus with -1 through -4. Key handling checks padLeft when the selection is at the first row. At the last row it checks padTop, and when the cursor state is positive it calls removeItem(padTop). WidgetContainer.moveFocus maps -1 to padLeft, -2 to padTop and so on, and removeItem relinks neighbours through these same fields. So the stored bytes really mean up, down, left and right, and only the names are wrong. I'm renaming them in Component to upLink, downLink, leftLink and rightLink. Component still reads them in the same order when hasBorder is set, so the data format and behaviour don't change.

The rename has to cover every user of the fields. That means TableView, CheckList, TreeMenu, AttachmentSlot, WidgetContainer's moveFocus, its doc comment and its relinking in removeItem, plus the comments that mention the old names. The mapping must stay exact: padLeft becomes upLink, padTop becomes downLink, padRight becomes leftLink, padBottom becomes rightLink. Any code elsewhere still using the old names should fail to compile, which helps catch leftovers. A test should pin down that an empty TableView moves focus through the same neighbour as before. It should also pin down that removing an item still relinks its up and down neighbours and its left and right neighbours to each other.